The stopwatch activity stores the keep-screen-on preference read from the screen settings file in a variable called `eliminaripe`. The name says nothing about what the variable holds, so the code is hard to follow. It should get a name that matches its sibling settings variables, with no change in behaviour.

In `Crono_cronometroActivity`, three settings files are read inside one try. The last line of the screen file lands in `eliminaripe`, and later, if that value equals "0", `FLAG_KEEP_SCREEN_ON` is added to the window. The other two settings already use descriptive names, `save_display` and `save_theme_key`. `eliminaripe` is the odd one out, and its meaning is unclear from the name alone. I'll rename it to `save_screen` so the three read as a set. The empty-string default stays, so an unreadable file still leaves the flag off. The shared try also keeps skipping the later reads after a failure.

The converter activity repeats the same pattern, so I'm applying the same rename there. That keeps the two activities consistent. The rename is purely local: the declaration, the assignment in the read loop and the check before setting the flag. Nothing outside these methods refers to the variable.

A test should confirm that "0" in the screen file still keeps the display on, and that any other value, or a missing file, leaves the flag off.